On the My Devices list, devices are grouped into sections, and the first row of each section shows a section header. A device renamed to a lowercase name such as "my car" should still head its section, but nothing currently guarantees this. The header must stay visible after a rename done from the device profile page, whatever the case of the new name's first letter.

The list adapter in UserManagementMyDevicesListPage decides per row whether to show device_list_section. It probably does this by comparing the row's position with the first position of the section its name belongs to. If the section key is upper-cased in one place but the raw first letter is used in another, a lowercase name would not match its own section and the header would be hidden. I have no test that covers lowercase names or renames, so I want one that pins the user-visible outcome rather than the internal section index math, which I can then check or rework freely.

The test logs in a fresh account, adds "SN-14-0005" and waits until the DeviceListModel reports it as the first device. It clicks that row, starts DeviceProfileConfigurationPage from the next started activity, waits for reply 1879113759, then renames the device to "my car" through pr_device_name. Once getDevice(0).getName() returns the new name, it rebuilds row 0 and asserts the section view is VISIBLE. With only one device, that row must head its section, so any case mismatch in the adapter shows up as a failure.